The SNMPv3 utility misbehaves when more than one instance is created in the same process. Each new instance registers its own user security model with the process-wide registry, replacing the one earlier instances use, so their configured users and engine state are lost. Separately, the v3 `set` method reports success even when no response comes back, for example on a timeout. Several v3 sessions should be able to coexist, and `set` should return true only when a response is actually received without error.

During initialisation the class builds a fresh `USM` with a newly created local engine ID and passes it to `SecurityModels.getInstance().addSecurityModel`. That registry is a singleton keyed by security model number, so each new instance probably overwrites the USM earlier ones depend on. Users added by previous instances then vanish, and the local engine ID changes under them. I want to look the model up first with `getSecurityModel(new Integer32(SecurityModel.SECURITY_MODEL_USM))` and create and register a new one only when nothing is registered yet. I could instead give every instance its own `Snmp` with a private message-processing model, but reusing the shared USM is the smallest change that keeps the existing `_snmp.getUSM().addUser(...)` call working. One side effect follows from this: users now pile up in the shared USM, and a later instance with the same security name replaces the earlier entry.

In `set`, `result` starts as true and becomes false only when a response exists and carries an error. A null `ResponseEvent` or a null response, which is what a timeout produces, leaves it true. Starting from false and setting it to true only inside the branch where a response is present corrects that, while the existing error check still flips it back to false. Other paths in the method may also need a look to confirm none of them now returns true by mistake.

A test should create two v3 instances in one process and confirm the first one's user still authenticates after the second is initialised. It should also show that `set` against an unreachable agent returns false, and that `set` against a working agent still returns true.